The subtitle colour dialog no longer builds. The shared base dialog, focus listener, preferences and utility classes now live in new top-level packages. The preferences class now names its accessors after the subtitle settings they hold: size, colour, background colour and background opacity. The colour picker adapter's refresh flag has also been renamed. The dialog must compile again against these classes and behave exactly as before. The preview, the header text, the opacity percent, the seek bar position and the swatch list must all still come from the stored subtitle settings.

The dialog builds its preview in onCreate from the stored preferences. It reads the text size and colour and the background colour, and it titles the header from the word set, using either the subtitle-colour or the subtitle-background label depending on mode. In DEFAULT_COLOR_MODE alpha is fixed at 255; otherwise it is the stored opacity. The opacity is also shown as an integer percent, progress * 100 / 255, and set as the raw seek bar progress. In the seek bar callback it rereads alpha, pushes it into ColorPickerAdapter, sets a flag on the adapter, notifies it and repaints the preview background. None of that logic needs to change. What broke is every name it reaches through: imports under app.base, app.listeners, app.prefs and app.utils, and the getters getWords, getTextSize, getTextColor, getBackgroundColor and getOpacity.

The preferences class now sits in the prefs package and exposes getWordModels, and I'll use the matching subtitle accessors there: getSubtitleSize, getSubtitleColor, getSubtitleBackgroundColor and getSubtitleBackgroundAlpha. I could add the old names back as thin aliases to keep this file untouched. But AccountInfoDialog already calls getWordModels, so aliases would leave two names for one setting and invite drift. Renaming the call sites keeps one vocabulary. The same goes for BaseDialog, FocusListener and AppUtils: I'll point the imports at base, listeners and utils and not keep shims. The app.player, app.smart.plus.R and app.ui.adapters imports stay as they are.

On the adapter, the flag the dialog sets after an opacity change is now called focusRequested. Before I rely on it, I still need to check in ColorPickerAdapter that this field plays the same role the old opacityChanged did, and is not a new flag with different meaning. Otherwise the swatches might stop repainting with the new alpha, or grab focus unexpectedly while the seek bar is being dragged.

One edge I want to keep in mind is that getWordModels returns null before the first check-in has stored app info. The header line dereferences words directly, so opening this dialog before check-in would fail. Whether the old getWords behaved the same way still needs a look. I'm not widening the scope here, but I should confirm that callers only reach this dialog after check-in. I also need to confirm that getSubtitleBackgroundAlpha stores 0–255, as getOpacity did, so the percent math and the seek bar range still line up. Other users of the renamed getters and the moved packages across the project need the same treatment.

A test should pin the observable numbers. With a stored background alpha of 128, the percent text reads 50 and the seek bar progress is 128. In DEFAULT_COLOR_MODE the adapter receives alpha 255 regardless of the stored value. After a progress change in background mode, the adapter's alpha equals the stored background alpha and its focus flag is set. The header uses the subtitle-colour label in default mode and the background label otherwise.